The JSON helper class, and the code around it, calls methods and fields on libGDX's Json, JsonValue, JsonReader and Array through short names like z, J, I, r, q, u, f, l and e. These do not match the library's public API, so the code does not build against a normal libGDX dependency and is very hard to read or maintain.

The helper should use the library's real method and field names, with serialization behaviour unchanged. Separately, the encrypted-string helper should produce a single, ordinary Base64 encoding of the encrypted bytes, which is what a reader would expect to decode.

Right now every libGDX call in JsonManager goes through unclear one- or two-letter names. getJsonForHashMap calls json.z and json.J, then json.I, around the JsonWriter. getObject uses json.e. The readers walk JsonValue trees through f, l and e and call json.r or json.q. The array helpers add items with array.a. None of these are names that Json, JsonValue, JsonReader or Array publish, so the class only builds against a build of the library that happens to expose those names. I want it to build and read like ordinary libGDX code.

The mapping follows from how each call is used and how many arguments it takes. The Json calls map as follows: z takes the StringWriter, so it is setWriter. J and I open and close the outer object, so they are writeObjectStart and writeObjectEnd. e(clazz, text) is fromJson. m and B give the minimal and pretty output, so they are toJson and prettyPrint. r takes three arguments (type, element type, value), so it is readValue(Class, Class, JsonValue), and q takes two, so it is readValue(Class, JsonValue). I must keep those two overloads apart, because passing null versus an element class matters for collections. On JsonValue, f is child, l is next, e is name, and u(String) is get(String). On JsonReader, q(String) is parse. Array.a is add.

Getting these right matters in a few places. In the keyed readers, name is the map key, so Integer.valueOf and Long.valueOf still parse it and still throw NumberFormatException for text that is not a number. The String-only path still stores the name as it is. readToHashSet still turns a null result into an empty set. In the array reader, the empty-string check and the null check on the parsed value stay in front of the walk over children.

The second issue is in the encoding helper. It passes the encrypted bytes through codec.Base64Codec.encode and then hands the result to StringUtils.encodeBase64, so the output is Base64 applied twice. I want one encoding, so I pass the encrypted bytes straight to StringUtils.encodeBase64. Whatever decodes this string elsewhere probably decodes only once, and I still need to check that side so both agree on the format. Base64Codec can stay in the codec package for other callers, but this helper should not stack it on top of StringUtils. The null return when encryption fails stays as it is.

The same short-name scheme appears elsewhere. JsonWriter uses S, L, G, N, E, Q and I for the write calls, and those map to writeValue, writeObjectStart, writeArrayStart, writeArrayEnd and writeObjectEnd. User's read method uses u for get, and also imports Clock and utils.StringUtils, which I replace with TimeUtils.millis and util.StringUtils. WordScoreDialog uses l_2 and j_2 where TextureRegion and SpriteBatch are meant. These all have to change together, or the project will not compile. I also still need to sweep for any remaining call sites.

For tests, I would write a HashMap with getJsonForHashMap and read it back with readToHashMap, and do the same for the Integer- and Long-keyed readers, including a key that is not a number to confirm the exception. I would check that getString differs between minimal and pretty output but parses to the same object, and that fromJson round-trips a simple object. I would also check that the array reader returns an empty array for empty input, and that readToHashSet returns an empty set rather than null. Finally, a test on the encoding helper should confirm that one Base64 decode of its output gives back exactly the encrypted bytes.